The generated Epoxy models, including the no-notifications model, reach into the GraphQL adapter package for `DiUtils` just to finish computing `hashCode`. That couples a plain UI model to an unrelated networking layer. It also makes the models' hashing rely on two different helpers when one already does the job. Their listener methods also carry `@Override` annotations that probably no longer match any declaring supertype once the builder interfaces go away. I want these models to build without the adapter dependency, hash consistently with their `equals`, and compile cleanly.

Right now `NoNotificationsModel_.hashCode` starts from `super.hashCode() * 31` and runs it through an inner `HashCombiner.combine` call with the bound-listener presence flag. It then hands that result, along with the visibility-state-listener presence flag, to `DiUtils.hashInts`. That one outer call is the only reason the class imports `app.graphql.adapter.DiUtils`. The inner call takes five arguments, while the outer one takes four. So I'll make the outer call `HashCombiner.combine` too, drop the import, and leave the arguments and presence checks exactly as they are. Writing a local hash routine or pulling in `java.util.Objects` would be possible. Reusing the combiner this file already depends on is simpler, and it keeps every model hashing the same way. The sibling models (`ItemBaseLoadingEpoxy_`, `LoadingMoreProgressEpoxyModel_`, `HomeBackgroundSection_`) get the identical treatment.

The `@Override` markers come off `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged`. In `HomeBackgroundSection_` the builder interface that declared these methods is being dropped from the `implements` clause. Once that happens, a lingering `@Override` is a compile error. I'm probably in the same situation here, though whether some supertype of `NoNotificationsModel_` still declares these signatures deserves a quick check. The method bodies stay untouched: `onMutation` still runs first, and only the bound and visibility-state listeners are stored.

Hash values themselves may shift if `hashInts` and `combine` mix differently. That's acceptable because nothing should persist these hashes, though it's worth confirming nothing compares them across builds. The real invariant is consistency with `equals`. Both use only null/non-null presence of the listeners, so a test should check that two otherwise identical models with the same listener presence are equal and produce equal hash codes. A compile check should confirm that no remaining file imports `DiUtils` from these models.